Tapping a colour swatch in the colour list reads the wrong data and views on the activity. It takes the URL key and colour string from the frame list, sizes the image from the frame view and colours the quote text view. A tap should instead use the activity's colour entries, size the loaded frame image to the preview image, and recolour the activity's text view.

When the touch listener sees a single tap on a row, it casts its listener to ColorItemClickListener and sets the first menu item's icon to the check mark. It then builds a frame URL from `frameList.get(position).key`, logs that URL and requests a bitmap at the size of `frameView`. It also parses `frameList.get(position).getValue()` as a colour and applies it to `quoteTextView`. This is the colour list, but every one of those reads goes through frame-oriented fields. The activity probably keeps its colour entries in `colors`, where each entry has a `name` and a `getColor()`. Its preview is probably `previewImage` and its text view is `textView`. So the handler either fails to build or pulls from the wrong collection. Several other files get similar renames alongside this one, including the toast builder fields and the quote items' `key`/`value`.

I am changing only what is read, not how the tap is handled. The URL, the log line and the parsed colour all come from the same `colors.get(position)` entry so they stay consistent. The bitmap target takes `previewImage`'s current width and height, so that view must already be laid out or the request gets a zero size. `Color.parseColor` still throws on a colour string it cannot parse. The handler still returns true, so the row gets no further touch events for that gesture. A test should tap a row and check three things: the text view's colour equals the parsed `getColor()` of that position, the requested URL ends in that entry's `name`, and the menu icon changes to the check mark.